The enchantment tooltip ignores config overrides for enchantments whose own max level is 1. If a datapack raises such an enchantment's max through its progression entry, no progression info appears in the tooltip, even though the raised max otherwise applies. The tooltip should follow the effective max.

Right now the tooltip loop in TooltipHandler skips an enchantment when m_6589_ is true or when ench.m_6586_(), its built-in max, is 1 or less. That check runs before we look up the EnchantmentProgressionEntry, so a positive maxLevelOverride never gets a chance for single-level enchantments. The comment even says so. That is the bug: the tooltip should judge by the same effective max that ProgressionManager uses, and the comment notes both use the same override rule.

I'll keep the m_6589_ skip where it is. I'll move the "max is 1" test so it runs after effectiveMax is computed, and update the comment to match. This also covers the opposite case: an override of 1 on a multi-level enchantment now hides it, and a zero or negative override still falls back to the built-in max. A test should check three cases: a built-in max of 1 with an override of 3 shows progression, with no override it stays hidden, and an override of 1 hides a normally multi-level enchantment.